The interface our file dialogs implement still uses method names from a transfer window: status text, footer text, caption, file list, buttons, cancel, pause, resizable, modal. Each actually sets or reads the directory, file name, filters, selection modes or drive display. This makes calling code such as the file list panel hard to read and its comments misleading. The Swing dialog also carries a second set of wrapper methods just to offer sensible names. The interface methods should be named for what they do, the duplicates should go, and behaviour must stay the same.

Right now `TransferWindow` declares methods like `setStatusText`, `setFooterText`, `getCaption`, `getFooterText`, `setFileList`, `setButtonsEnabled`, `setCancelable`, `setModal`, `setPauseEnabled`, `setResizableFlag` and `addComponent`. In `GisFileDialogFrameSwing` they map onto file chooser operations. `setStatusText` sets the current directory. `getCaption` returns the current directory's absolute path. `setFooterText` sets or clears the selected file. `getFooterText` returns the selected file's path. `setFileList` installs extension filters. `setButtonsEnabled` and `setCancelable` toggle `directoriesEnabled` and `directoriesOnly`. `addComponent` stores the parent component. `setPauseEnabled` and `setResizableFlag` are empty. At the bottom of the class there is a second set of public methods, `getSelectedFile`, `getDirectory`, `setFilters` and so on, that only forward to the old names so the `FileDialog` vocabulary is also offered.

The trouble is that the interface's vocabulary has nothing to do with a file dialog. `FileListPanel` reads as "if the footer differs from the caption, copy it into the status text", which hides what it does: move to the selected path and then read the selection. The forwarding layer doubles the surface, and `setDisplayFlag`/`setBrowseFlag` don't even match the names the interface ends up using.

So I rename the interface methods to the file dialog names. `setOwnerComponent`, `setDirectorySelection`, `setDirectory`, `setFileName`, `setDirectoriesOnly`, `setFilters`, `getDirectory`, `getSelectedFile`, `setDisplayFloppies` and `setDisplayADrive` replace the old names one for one. I rename the real implementations in the Swing class and delete the wrappers. I prefer this to keeping both names or adding default methods, because the point is a single vocabulary. Once the interface carries these names, the wrappers would just clash with the renamed methods.

`setModal` needs care. In the Swing class it ignores its argument and always turns multi-selection off, on both the field and the chooser. The interface gets `setMultipleSelection` in its place, and the only call I know of passes `false`, so the result is the same. The Swing class has to implement `setMultipleSelection`. It probably already does through `FileDialog`, but I need to check that it updates `multiSelectionEnabled` and the chooser the way `setModal` did. The old `setDisplayFlag` and `setBrowseFlag` wrappers go away, so any caller of those needs a look. It should move to `setDisplayFloppies`/`setDisplayADrive`, which stay no-ops here.

Other files have to follow. `FileChooserDialog` renames its own methods and internal calls. Its `getDirectory` keeps the folder-select logic, and `getSelectedFile` still returns null in save mode. The comment about a missing directory returning false, so that `setDirectory` can fall back to another path, moves with the rename. `FileListPanel` switches its calls, and I rewrite its comments to match. The browser setup there becomes "lists files and selects no folders" rather than "cannot be cancelled and has its buttons disabled". The interface's Javadoc now says the vector holds filters, not files. Any other implementer or caller of `TransferWindow` has to be found and updated, or the build will fail.

Tests should pin that behaviour is unchanged through the new names. `setDirectory` followed by `getDirectory` returns the same absolute path. `setFileName("")` clears the selection. `setMultipleSelection(false)` leaves multi-selection off on the chooser. `setDirectorySelection` and `setDirectoriesOnly` still produce the same chooser selection mode for each combination of flags. In `FileListPanel`, the owner's directory is still updated on every "ok", even when the selected file is empty.